Several entries in the "More" menu (KYC, main profile, Contact Us, About Us and Feedback) open their screens by a hard-coded class-name string. The compiler cannot check these references, and "find usages" in the IDE does not find them. If one of these activities is renamed or moved, the app still builds but crashes with an activity-not-found error when the user taps the entry. These entries should refer to their target screens in a way the build checks. What the user sees and where each tap leads must not change. This applies to both More-menu fragments.

In `MoreMenuFragment` the click handler branches on `id`. Id 11 (KYC), 14 (Contact Us), 15 (About Us), 16 (Feedback), and the non-GST branch of 12 (main profile) each build an Intent with `new Intent().setClassName(getActivity(), "com.brinoro.activity.…")`. `MoreMenuFragment2` does the same in its `switch`. Both forms produce a component made from the context's package and the given class name, so switching to `new Intent(getActivity(), KycActivity.class)` and the like targets the same activity. The difference is that a missing or renamed class now fails at compile time rather than on tap. It also makes these activities visible to refactoring tools and to code shrinking, which can keep or rename classes it sees referenced.

I use the Class-based constructor, which needs imports for `KycActivity`, `MainProfileActivity`, `ContactUsActivity`, `AboutUsActivity` and `FeedbackActivity` in both fragments. The fragments already import other activities from `com.brinoro.activity`, such as `HistoryActivity` and `FundTransferActivity`, so this follows the existing style. I considered adding a shared helper that both fragments call, but the two fragments keep their branching separate and a helper would not catch any more errors. Direct class literals are simpler.

Two string launches remain. The GST branch of id 12 still targets `com.brinoro.activity.ProfileActivity`, and id 13 still targets `ChangePasswordActivity`. I am not converting them here. I still need to check whether those classes exist under that package and whether anything prevents compiling against them directly. The GST condition, which checks both the check flag and the force flag, stays exactly as it is, and so does the logout branch. `getActivity()` is passed to both constructors in the same way, so the behaviour when the fragment is detached is not changed by this work.

Both fragments have to change together, or one keeps the fragile string references. A test should click each of the five ids in each fragment and assert that the started intent's component class matches the expected activity. The test should also cover both sides of the GST condition for id 12: when the check and force flags are both "true" it must still resolve to `ProfileActivity`, and otherwise to `MainProfileActivity`.